Logging in the app goes through an in-house `AppLogger.Logger2` wrapper. It is reached under more than one package and its method names vary (`log`, `debug`, `b`, `c`, `d`), so call sites are inconsistent and hard to read. Move logging to Timber across the code base, starting with `ContactsUpdateReceiver`.

`ContactsUpdateReceiver.onReceive` currently logs the incoming action through `AppLogger.Logger2.log` with a positional format string. The message then goes through a wrapper whose method names give no hint of the log level. Elsewhere the same wrapper shows up as `logging.AppLogger` in some files and `f.AppLogger` in others, with calls like `b`, `c` and `debug`. Timber gives one clear API and reads the same everywhere, which is why I'm moving to it rather than cleaning up the wrapper.

Here the change is mechanical. I swap the import for `timber.log.Timber` and make the call `Timber.d` with the same format string and argument. The action check and the behaviour for other intents stay as they are. Across the other files I map each wrapper call to a Timber level, mostly `d`, with `c` becoming `i` where an exception is passed. Timber only prints once a tree is planted, so I still need to confirm the app plants one at startup. After that, a build with no remaining `AppLogger` references is the main check.